The notification screen's activity class is hard to read and carries dead code. Some values are computed and never used: a display width read through a deprecated call, an array parsed from saved parent details and then thrown away, a trimmed timestamp, and a leftover row count. Several names are vague or misleading, such as str, colnameAvailable, jsonObject1, jsObj, a currentVersion that actually holds the server's version, and a bind position named i. I want the class cleaned up so its intent is clear, with no change to what users see or to how paging, version prompts or child selection behave.

The activity already works, so this is a readability pass and not a fix. I want the behaviour to stay exactly as it is. Several locals are assigned and never read. In onCreate the saved parent list is deserialized twice: once into a ParentDetailsSave array nobody uses, then again into parentDetailsArrayList through a TypeToken. The WindowManager and Display lines compute displayWidth through a deprecated getWidth. They need two suppression annotations, and the value goes nowhere. In onBindViewHolder, dateFromIntent is trimmed twice and never used, because the later parse reads the timestamp straight from the list. In the paging response loop a `count` is computed before each add and ignored. All of these can go. I also drop the Display import, which becomes unused, and I check that WindowManager is still used elsewhere before I touch its import.

The names matter more than the dead code. In the child_ids fallback, the JSON string is copied into parentIdsArray before parsing, even though it holds child ids. The loop variable is str, and the flag that ends the outer loop is colnameAvailable. I parse childIdsArray directly and rename the loop variable to listedChildId and the flag to childFound. The matching logic stays as it is: case-insensitive id match, then school name match, then break out of both loops. The comment about sending the user home after the last id with no match stays as well.

The version checks are the place where a bad name can mislead. In two response handlers, currentVersion holds the value from version_details.android_version, which is the server's version. The installed versionName is held in `version`. Reading `isNewerVersion(currentVersion, version)`, a reader could easily take the arguments the wrong way round. Renaming it to serverVersion and jsObj to versionDetails makes the call say what it does. In the update-info block, jsonObject1 becomes updateInfo. The JSON key "vertion_details" is misspelled, but that is the server's key, so I leave it alone.

In the adapter, onCreateViewHolder can return new ViewHolder(v) directly. I rename onBindViewHolder's parameter from i to position, and `count` to lastIndex. The paging trigger stays the same: size greater than 9, position equal to lastIndex, and not already loadingMore. The click listener for view location captures position, so the parameter has to stay effectively final. Every notificationArrayList.get(i) in the body, including the ones inside that listener, has to be switched, or the code will not compile. I could have pulled the current item into a local to shorten the repeated get(position) calls. That would be nicer, but it reaches further into the trip-type and coordinate branches than I want for a rename pass, so I keep the calls as they are.

The companion status activity gets the same treatment. It drops its unused Display width and the redundant findViewById casts, and renames Abtv, img and choose_tv. Keeping the two screens consistent avoids one being cleaned and the other left stale.

No behaviour changes, so a test should pin down what the renames must not break. A list of exactly 10 rows should request the next page once when the last row binds, and a list of 9 rows should never request one. A force-update flag of "1" with a newer server version should show the update prompt, and an older or equal server version should not. When a null childId is resolved from child_ids, it should pick the first id that matches both the stored child and the school name.